The notification controller API has confusing names. The implementation is called NotificationController2. The state getter is named getText even though it returns a visibility state and not text. setListener actually appends rather than replaces. The listener's onEvent only fires when the notification hides. The names should say what the code does, so callers and tests stop misreading it. Behaviour should stay exactly the same.

Today the interface offers getText, which returns a StateFlow of InAppNotificationState that is Hidden or Visible. It also offers setListener, which the implementation uses to append to a list, so adding the same listener twice notifies it twice. The Listener.onEvent callback is invoked from hideNotification, and only when the state was not already Hidden. The implementation class name NotificationController2 hints at a second variant, which is unclear. I am renaming everything to match its meaning: getState, addListener, onHidden, and DefaultNotificationController for the class. The constructor parameter and field names get the same treatment, and the comment on the listener list stops referring to setListener. I am not changing how listeners are stored. Making it a true "set" with dedup would be a behaviour change, and the existing doc deliberately records the append semantics.

Every caller has to follow. That includes the Koin alertsModule factory, the Kotlin `text` property accesses in AlertsTest and InAppNotificationUiTest (they become `state`), and any Listener implementers, probably the checkpoint handler, which still need a look. The tests should still pin down that the state goes Visible after an alert and Hidden after onPositiveClick or "don't follow". They should also confirm that the drop signal setting ends up as NONE.